The `paint(Graphics, boolean)` method on this bounded widget has a boolean parameter whose name says nothing about what it does. The parameter picks which frame of `topTiles` is drawn at the top-right corner. It should be named for that meaning so readers and callers know what passing true means.

Today `paint` takes `super_cheato`, and its only use is in the branch that chooses the top-right corner tile. When it is true, frame 4 of `topTiles` is drawn at the right edge with BOTTOM|LEFT anchoring. Otherwise the else branch draws something different. In practice the flag marks the widget as selected or emphasised, so `highlighted` describes it. The name gives no hint, which makes callers hard to read. This fits a wider pass that renames vague parameters and members elsewhere, such as the `Enemy` constructor arguments and `MenuItem.delay` to `event`.

I am only renaming a parameter, so behaviour stays the same. The signature type is unchanged, and Java callers pass arguments by position, so no call sites need edits. It is still worth checking the callers to confirm that what they pass really means "highlighted". Any test would only check that the same frames are drawn for true and for false as before.